In the traffic-car update loop in RaceSimulation, the counter that sets each car's top speed is named `i1`. The name says nothing about what it means, and the comment has to explain it separately. The counter should be renamed so that its meaning is clear wherever it is used, with no change in behaviour.

The loop over `aicars` increments `i1` before the visibility check. That means every car, hidden or not, advances it, and it ends up as the car's one-based position in the list. It is used only in `topSpeed = 25F + 1.25F * i1`. The comment above that line has to restate "i1 counted from 1" because the name gives no hint. Renaming it to `carNo` makes the one-based car number obvious. I will reword the comment to say carNo is slot + 1, keeping the example values of 26.25 for slot 0 and 48.75 for slot 18.

This is a pure rename. The increment stays before the `bVisible` continue, so the counting is unchanged. I won't switch to an indexed loop or a zero-based slot variable with a `+ 1` in the formula, because that would move logic around for no gain. I still need to check that nothing else in the method refers to `i1`. A test, if any, should confirm that the top speed per slot is unchanged.